The week-start preference can be read more than one way: some code calls `MMKVConstants.getStartMonday2()` or `startMonday2`, while other code already reads `MMKVConstants.startMonday`. The device id has the same split, with `deviceId2` for reading and `setDeviceId` for writing. The date helpers should read the one `startMonday` property everywhere, so the calendar views, reports and view model all agree on whether weeks start on Monday. The helpers must also keep building month and week beans after those model classes renamed their day-list field. Calendar output itself should not change.

In `DateUtils`, `getYearInfo`, `getMonthInfo`, `getShiftedMonth` and `getCurrentWeek` take their week-start flag from a default argument that calls `MMKVConstants.getStartMonday2()`. Elsewhere in the app, `MainViewModel` already seeds its LiveData from `MMKVConstants.startMonday`. That leaves two routes to the same setting. It is unclear whether both read exactly the same stored key, and that is reason enough to keep only one. The preferences object is moving to one read/write property per key. `startMonday2` and the `deviceId2`/`setDeviceId` pair are going away in the other callers, so the old getter here would stop compiling.

I'll change each of those default arguments to `MMKVConstants.startMonday`. A Kotlin default argument is evaluated on every call, so each call still reads the current stored value, just as before. Callers that pass the flag explicitly are not affected. I'll keep the flag as a parameter with a default rather than reading the preference inside the functions, because explicit passing is what keeps these helpers testable.

The bean constructors for month and week data are probably having their day-list parameter renamed from `dayInfos` to `dayInfo`, in line with the other model renames (`archive`, `checkIns`, `dayIndex`). Every named-argument construction here has to follow: the month beans in `getYearInfo` and `getShiftedMonth`, and the week beans in `getCurrentWeek` and the later week builder. The filtering itself stays as it is. Month beans keep only days with `dayIndex > 0`, and week beans still map every day to a `DayInfoBean`. I should also grep for any other `dayInfos` reference, because any reader of that property needs updating too.

A test should check that `getMonthInfo` and `getCurrentWeek` give the same week layout under the default argument as they do with the flag passed explicitly, for both the true and false stored values. It should also confirm that month day lists exclude non-positive `dayIndex` entries. Finally, it should check that `getShiftedMonth` still lands on the neighbouring calendar month.